The model classes in the `modelos` package mark their JSON field names with an annotation whose name and package are unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and Gson reliably honours it. Every existing JSON key must stay the same.

Right now `MPLocalModel` annotates `id`, `idmercadopago`, `empresa`, `local` and `store_id` with `@b_2("...")`, imported from `bb.b_2`. That name says nothing about its purpose. It is probably meant to map fields to JSON keys, but nobody reading the class can tell, and it is unclear whether Gson treats it as its own annotation. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is now. I prefer this to keeping or renaming the `bb` class, because Gson recognises its own annotation directly and readers know it on sight.

The same swap has to happen across the other `modelos` classes, for example `MPQrModel`, `FileModel`, `HeaderModel` and `LocalizationModel`. Any leftover references to `bb.b_2` still need a look. I also need to confirm that Gson is a declared dependency. A test should build an `MPLocalModel` through its five-argument constructor, serialize it with Gson, and check that the output keys are exactly `id`, `idmercadopago`, `empresa`, `local` and `store_id`. It should then deserialize that JSON and check that each field's value comes back unchanged.